The rest-status toggle handler and the bottom dialogs refer to their sheet type through an unclear alias, I6.j_2, instead of the Material bottom sheet base class. This hides what the rest sheet actually is and makes the code harder to read and maintain. They should name the real type.

When the driver turns rest status on, the checked-change handler stores the preference "status_driver_rest". It then reads onGoingOrderMapActivity.bsRest into a local typed as I6.j_2. If that sheet exists and C() reports it as showing, the handler closes it before another replaces it, so two never stack. The type name says nothing about the object. ImageSourceDialogFragment also extends I6.j_2, so that alias probably stands for Material's BottomSheetDialogFragment throughout.

I am typing the local as BottomSheetDialogFragment and importing it here, and ImageSourceDialogFragment changes in the same way. The declared type of bsRest and the classes of the sheets assigned to it still need a look so the assignment compiles. C() appears to be an accessor on the base class, and it has to resolve on the new type too. Behavior should not change. A test should pin down that turning rest on while a sheet shows still closes it first, and that turning rest off still opens nothing new.